On the evaluation screen of the report flow, the character counter under the comment box does not go back to "0/140" when the comment text is cleared; it keeps showing a stale count. The counter should follow the text in both directions, including when it becomes empty.

The test already checks that typing "很干净" into edit_content shows "3/140" in tv_edit_text. That only proves the counter updates when text is non-empty. Clearing the field probably goes through an early-return or empty-text branch in the text-change listener, which skips refreshing the label, so the last count stays on screen. I need to look at the listener in the evaluate screen and make sure the counter is refreshed for every change, with an empty string giving zero. It should not depend on a separate path that runs only when content is present.

For the test, I set the text to "很干净", then to "", and assert "0/140". Then I set "很干净" again so the later photo and submit steps still run with valid content. The earlier "请输入评价内容" toast check shows that empty content blocks submission, so restoring the text matters.